Call-type checks in the recent-calls adapter, and elsewhere in the app, compare against the bare numbers 1, 2 and 3, with a trailing comment saying which type each means. This is hard to read and easy to get wrong. The checks should state the call type directly, with no change in behaviour.

Right now Recent_Adapter's getView picks the call-type icon by testing calltype against 1, 2 and 3. The comments on those lines are the only thing that say these mean incoming, outgoing and missed. The platform already names these codes as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Comparing against those names makes the comments unnecessary and ties the check to the provider's meaning rather than to a remembered number. The values are the same, so the icons for each type should not change. Any other type still matches none of the branches and keeps whatever icon it had, just as before.

The same pattern appears in CallLogDetailAdapter, LogDetails, DeviceDetails, Contacts and ISDCodes, and the SDK checks there compare against 21. I'm swapping those to Build.VERSION_CODES.LOLLIPOP and rewording the comments that spelled out "type 1/type 2". In CallLogDetailAdapter the fallback range check becomes INCOMING_TYPE to MISSED_TYPE. That only holds because those constants are contiguous. Each file needs a CallLog import if it does not already have one. A test should check that each of the three types still maps to its drawable and that an unknown type is left alone.